In several image grids, after opening the full-screen image viewer and swiping to another picture, closing the viewer can shrink back into the wrong thumbnail, or into none at all. This happens when the grid is scrolled or not every item is attached. The close animation should always return to the thumbnail of the image currently shown.

In ForemanConstructionOrderDetailActivity, the OnSrcViewUpdateListener takes the viewer's page index and passes mDataBinding.rcyImage.getChildAt(position) to updateSrcView. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the grid has scrolled, or items before the target are recycled or detached, child index and item position drift apart. The viewer then animates toward an unrelated cell, or toward null when the index runs past the attached children. The fix is to ask the layout manager with findViewByPosition(position), which maps an adapter position to its laid-out view and returns null when that item isn't laid out. The viewer presumably handles a null source view, but I still need to confirm that.

The same getChildAt pattern appears in WorkerOrderDetailActivity, WorkerInfoActivity, UserInfoActivity, UserCaseAdapter, ShiGeRenZiLiaoActivity and ShiZhaoGongDanXiangQingActivity. I'll change all of them the same way and fix any comments there that describe the old child-index assumption. getLayoutManager() is assumed non-null because each grid is already laid out when tapped. A test should scroll a grid, open an image, swipe to another page, and check that the source view is the holder at that adapter position, or null when that item is off-screen.